ColorUtil is imported from many different packages across the codebase, and this top snackbar layout also depends on its own custom SnackbarInterpolator. We want a single shared ColorUtil that every caller imports, and the snackbar's slide/fade should use a standard easing curve. That removes duplicate helpers and keeps the UI consistent.

Right now LSnackbarLayout imports ColorUtil from the color package, and both its show and hide animations use a project-specific SnackbarInterpolator. The show animation moves translationY to 0 and alpha to 1. The hide animation moves alpha to 0. Both run for 240 ms. Other classes pull ColorUtil from app.compat, theme, app.util, util, app.theme, colors and app.color. That spread is the real problem: there are several copies of the same helper. The fix is to point everyone at compat.ColorUtil. I still need to check that the compat version has every method this file and the others call, with the same signatures.

For the interpolator, I'll use androidx's FastOutSlowInInterpolator rather than keep a custom class. It is the standard Material easing and needs no code of our own. The durations and targets stay the same. Only the easing curve may differ slightly, so a quick visual check of the slide-in and fade-out is worth doing. Once nothing references the old SnackbarInterpolator and the old ColorUtil copies, they can probably be deleted. Since mostly imports change, the main test is that the project still compiles.